When the user has no coach, the cookbook list mixes in repeating coach prompt cards. With longer recipe lists, recipes near the end go missing because the item count comes up short. Every recipe should get its own row alongside the prompt cards.

The prompt-card count in `CookbookAdapter` starts from `ATLEAST_ONE_COACH_PROMPT_CARD` and then loops `i` over `0 until listSize - 1`, adding one for each `i` where `shouldShowRepeatingPrompt(i)` holds. That treats `i` as a recipe index. But `getItem` probably decides row types by adapter position, where prompts and recipes are interleaved. Each inserted prompt pushes the later recipes to higher positions, so the loop stops too early and misses prompts further down. The total comes out too small, and the last recipes fall outside the item count.

I'll have the loop walk positions instead, running while `i < listSize + offset` so the bound grows as prompts are found. Simply widening the fixed range would overcount trailing prompts, because a repeating prompt should add a row only when a recipe still follows it. The `hasCoach` branch that returns 0 stays untouched. For the test, I'll build an `AdapterHelper` with 19 recipes and no coach. It walks `19 + getCoachPromptCardCount(false, 19)` positions, counts the rows whose `getItem` is `R.layout.view_recipe_list_item`, and expects exactly 19.